The focus-change listener on the comment text field in CommentsViewV2Impl names its Boolean parameter `b`, which hides what it means. It should read as whether the field has focus, so anyone maintaining the media picker and button visibility logic can follow it at a glance. Behaviour must not change.

Right now the listener on etCommentText takes an unnamed view argument and a Boolean called `b`. It uses `b` to set the visibility of fabAddMedia and ivKeyboard, and it hides mediaPicker when `b.not()` holds. The comment above the listener says that losing focus closes the picker. With a name like `b`, a reader has to recall what View.OnFocusChangeListener passes in order to see that this is the focus state. I am renaming it to `hasFocus`, which is the usual name for that argument, so the visibility lines and the `hasFocus.not()` check read like the comment does.

This is a rename only. The three statements and their conditions stay exactly as they are, and nothing outside the lambda refers to the parameter, so nothing else needs to change. Existing behaviour already covers what a test would check: gaining focus shows both buttons, and losing focus hides them and closes the picker. No new test is needed.